The MyTracker analytics tracker no longer builds against the rest of the app. The analytics tracker interface has changed: the notification, setting-toggle and menu-item callbacks take different parameter types, and the plain toggle callback has been replaced by a modal-event callback. The scheduler, app-context, user-id validation and callable types the tracker relies on have also moved or changed shape. I want the tracker to compile again and to implement the current interface, with unchanged behaviour: the initialize event, restoring the user id from a saved bundle, and install-id lookup. Until it does, the app cannot be built.

Today the tracker overrides callbacks the interface no longer declares, so none of them line up. trackNotificationsChanged expects an AnalyticsTracker.NotificationAction but now receives an Int. trackSettingToggle takes its resource id as an Int where the interface wants a Long. trackToggle(isEnabled, id) no longer exists; the interface wants trackModalEvent with a nullable AnalyticsTracker.ModalEvent instead. trackMenuItem swaps a Long item id and ActionMenuClick for an Int id and a nullable MenuItem2. All four bodies are empty in this tracker, so I only need to match the signatures. There is no behaviour to carry over.

The rest is call-site drift. AppContext is reached through its INSTANCE and a userId property rather than a static getUserId(). The scheduler holder a_2 now lives in package es, not app.rx. The bundle read in restoreState uses get with a safe cast to UserId instead of the typed getParcelable. That keeps the same null outcome when USER_ID is missing, and it also gives null when the entry holds some other type. The validity check goes through DefaultAction.isValid, which I am dropping. In its place I test that the id's value is not 0L. That is probably what isValid meant, but I still want to confirm that zero is the only invalid id it rejected. The comment about invalid or missing ids leaving the tracker params unchanged must stay true. In getInstallId, OAuthResultCallable has to be passed to m_2 as a Callable<String>. That cast is unchecked, so whatever the callable returns is trusted to be a String.

I am adapting this tracker rather than adding overloads or keeping the old names around, because the interface is the contract. Elsewhere NewsApp now resolves its trackers as a typed list of AnalyticsTracker, so a stale override would only move the break somewhere else. Other implementations of the interface probably need the same signature updates, and they still need a look. Any callers that passed the old enum values to trackNotificationsChanged or trackMenuItem need checking too.

A test should cover three things. First, initialize sends device_id taken from AppContext.INSTANCE.userId. Second, restoreState leaves the tracker params alone for a missing key, a non-UserId value, and a zero id. Third, a valid id is added to the custom ids without creating a duplicate. A smoke check that getInstallId still emits a String on the es scheduler would cover the cast.